The view models' entry point for UI events is moving to a new name, and callers still use the old onEvent. BuyAgainFragment has to send its OnAppear event and route screen events through the renamed entry point, so it compiles against the view model's new API and matches the other screens.

Right now BuyAgainFragment calls buyAgainViewModel.onEvent twice. Once is inside LaunchedEffect(Unit), where it sends CartEvent.OnAppear before collecting uiState. The other is as the method reference passed to BuyAgainRoute's onEvent parameter. The view model's handler is probably being renamed to onUiAction on a shared base type, since many screens make the same switch. So this fragment has to follow or it stops compiling.

I am only changing the call target. The parameter name onEvent on BuyAgainRoute stays, and onDialogType is untouched. Ordering stays the same as well: OnAppear is still sent before collection starts and once per composition. I should check whether any other callers of buyAgainViewModel still use onEvent. A test should confirm that OnAppear reaches the view model on appear and that route events are still forwarded.